The Bitmap-backed LuminanceSource takes each pixel's value from its blue channel alone. Barcodes in colored images, where blue does not match perceived brightness, can decode badly or fail to decode. Each pixel's value should be a true luminance that uses all three color channels.

Right now the constructor fills bitmapPixels by casting each ARGB int from getPixels straight to a byte. That keeps bits 0-7, which is only the blue channel, and the class Javadoc describes the same thing as "the low byte". Red and green are ignored. So a colored code, such as blue on white or red on black, can look nearly uniform to the binarizer.

I'll pull out red with shift 16, green with shift 8, and blue as the low byte, masking each with 0xff, and store (R + 2G + B) / 4. Green gets double weight, which is a cheap approximation of perceived brightness using integer math only. Alpha is dropped. The largest sum is 4 × 255, so the result fits in 0–255 and the byte cast wraps values above 127 exactly as before. The Javadoc needs updating to match. A test should use pure red, pure green and pure blue pixels plus white and black, and check that they give 63, 127, 63, 255 and 0 once read back unsigned.